The analytics helper's event logging calls are inconsistent across the app. Some screens call one name and others a different one, and the service-type check is used as a property in some places. The call sites need to match the current API so the project compiles and the dashboard and sign-out events keep being recorded.

In this pagination base fragment, the sign-out confirmation and the service-view selection both log through BaseAnalytics.logEventAllValues, passing a category, an action and a label resource. The logout path tests Service.isMultiService as though it were a property. The surrounding codebase is settling on BaseAnalytics.logEventWithValues as the one three-value logging entry point, and on Service.isMultiService() as a function call. Other fragments and activities move from logEventAllValues or trackEvent to the same name. So this file probably no longer builds against the current analytics and service APIs, and it has to follow them.

I keep the arguments exactly as they are, so the same category, action and label reach the tracker. The guard stays !silent && isMultiService, which means silent logouts and single-service users still log no sign-out event. I am not adding a compatibility alias, because moving every caller to one name is cleaner than keeping two. A test should confirm that the sign-out "yes" button and the service-view selection each log one event with unchanged values, and that a silent logout logs nothing.